SDK version checks in SplashActivity and several other screens compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. That makes it hard to see which Android release each branch targets. They should read as named platform versions, with no change in behaviour, so future maintenance is clearer.

In SplashActivity, setStatusBarTranslucent only sets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19. The background task runs through executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise falls back to plain execute. The numbers work, but a reader has to recall that 19 is KitKat and 11 is Honeycomb. The same literals appear in SinglePostActivity, WebViewActivity, SearchFragment and HomeFragment.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. These constants equal 19 and 11, so each comparison, including the >= bound, behaves exactly as before. I'm keeping the checks rather than deleting them, since whether they're still needed probably depends on the project's minSdkVersion, which I'd want to look at separately. I'll make the edit in all the listed files so the style stays consistent. A test would only need to confirm that the flag and executor choices are unchanged on devices on either side of each threshold.